Across the app, many unrelated methods share a few generic names such as bindViews, initDisplayMetrics and cancelRequests. These names do not describe what the methods do. In the branch write-order screen, bindViews actually rebuilds the visible phone-number rows from the selected branch numbers, and it must be re-run after every change to that list. The generic name hides this, and it makes the screen's comments misleading. Each such method should carry a name that says what it does, so readers can follow the code and its invariants without opening every method body.

In this activity, bindViews is the single place that syncs the UI with selectedBranchNumbers. If the list holds four or more entries, it hides selectPhoneLayout, and otherwise it shows it. It hides all four rows, shows the first n, and re-registers each delete listener with its captured position. The delete listener removes by that index and then calls it again. The add path in onActivityResult appends a BranchPhoneNumberGoods and calls it too. The field comment says only this method keeps the four-row limit. Reading "bindViews" there gives no hint that it is a refresh that has to run after every change to the list. The same generic name also shows up in other activities, where it does entirely different things, so a search for it is noise.

I am renaming it to refreshPhoneRows. That says it rebuilds the phone rows, and it fits the "must run after each change" contract. I am not splitting or restructuring the method, because the index-capturing listeners depend on a full rebuild. Changing that logic would be a behavioural change, and this task is a naming cleanup. The method is private, so only callers in this file need updating: the delete listener and the activity-result branch. Probably also any others further in the file, which I will grep for. The field comment and the comment in the delete listener name the method, so they change with it.

Other classes get the same treatment with their own descriptive names. Nothing about behaviour changes, so the check is simply that the project compiles and that adding and deleting rows still respects the limit of four.